The keyword-list setup callbacks for the customer edit screen name their parameters p1 and p2, or `$this$setup` and it. That makes it hard to tell which argument is the adapter and which is the RecyclerView. Give them meaningful names so the setup code reads clearly, with no change in behaviour.

SystemKeywordSetup implements Function2<BindingAdapter, RecyclerView, Unit>, and its invoke takes p1 and p2. Every call in the body goes through p1: addType for keywordBean with keyword_item, onBind, and onClick on tv_name. Nothing in the body uses p2. Readers have to work back from the interface's type arguments to see that p1 is the adapter. The sibling setup classes have the same problem, and some of them use the odd backticked `$this$setup` name, which is unclear and awkward to read.

Renaming the parameters to adapter and recyclerView fixes this. Kotlin lets an override use its own parameter names, so the Function2 contract is unaffected. Callers invoke these objects positionally as functions, so nothing outside has to change, though I'll still check for any named-argument calls. I'll rename every p1 reference in the body to adapter, do the same in the related setup classes for consistency, and leave behaviour alone. Existing binding and click tests should pass unchanged, and I don't need new ones.